When the account server answers a token request with an empty body, the caller's listener gets neither onSuccess nor onFail, so it waits forever. An empty response should count as a failure, the same as a failed request, so callers always hear back.

The code already spells out the gap in the init-install path. A comment there says an empty result body calls neither onSuccess nor onFail. The work only runs inside a !TextUtils.isEmpty(result) check. That check has no else branch, so an empty string falls through silently. The first callback block near the top of AccountManager has the same shape. It ends with no branch for the empty case, so the listener stays silent there too. Callers probably wait for a callback to clear a spinner or retry, and they get nothing.

The fix is to add an else branch to each emptiness check that calls listener.onFail(null), guarded by listener != null as the existing failure paths are. Passing null matches what the request-failed branch already does. This is better than treating an empty body as success, because there is no token to parse. The update-token listener in another class needs the same empty-body branch. Its JSONException catch also needs to report onFail, since malformed JSON is equally a failure there. It is worth checking whether AccountManager's own catch blocks notify the listener. A test should feed an empty result and assert onFail is called exactly once. It should also check that a null listener does not throw.